The equalizer screen's setup code is noisy, and that makes it hard to read and review. Each of the five vertical seek bars (60 Hz, 230 Hz, 910 Hz, 3.6 kHz, 14 kHz) is configured through a reused scratch variable that gets reassigned before every call. The two level and progress conversion helpers store their result in a temporary before returning it. The toggle click handler copies a field into a local just to negate it. I want this tidied into direct, straightforward code with no change at all in behaviour, so that later edits to the equalizer are easier to make and check.

In the setup code, each VerticalSeekBar is fetched with findViewById and then given four drawables: a background, a disabled thumb, a pressed thumb and a normal thumb. Every drawable goes through the same int resID. It is reassigned from an R.drawable constant on one line and passed to a setter on the next. This repeats for all five bands. Each value is used exactly once, right after it is assigned, so the variable holds nothing and only doubles the line count. Passing R.drawable.vertical_seekbar_bg, ic_seekbar_disabled, ic_seekbar_pressed and ic_seekbar straight to setSeekBarBgRes, setThumbDisabledRes, setThumbPressedRes and setThumbRes gives the same calls with the same arguments in the same order. Once no band uses resID, its declaration goes too.

I thought about going further and pulling the four calls into a helper that takes a seek bar, or looping over an array of ids. That would remove more repetition. But it is a structural change rather than a cleanup, and it would add a new method or array that reviewers have to check. Inlining keeps each band's block visibly the same as before, minus the noise. It also keeps the setter order and the setOnVSeekBarChangeListener call with indices 0 to 4 exactly as they are. A helper can come later if it is wanted.

The level-from-dB helper computes (db+15)/30.f*level + minEQLevel into a float rst and returns (short)rst. Casting the whole expression directly must group the same way. The cast has to cover the full parenthesised sum, not just the first operand, so that float arithmetic runs first and truncation toward zero happens once at the end, as it does now. If the parentheses were wrong, the cast would apply to (db+15) alone and the result could change. That is the edge I have to watch. caculateVSeekProgress returns (level-15)/-30.f by way of rst. Returning the expression directly is trivially the same, and the float literal still forces float division. Its doc comment, which maps 15 to 0, -15 to 1 and 6 to 0.3, stays true.

In the click handler, the ivToggle case copies isEqualizerEnable into a local enable and calls setEqualizerEnable(!enable). Nothing runs between the copy and the call, so reading the field inline is the same. The field's current value is read at the same moment, before setEqualizerEnable runs.

Nothing outside these spots needs to change. The helper signatures, listener construction and resource names stay the same. I will leave the misspelled helper name caculateVSeekProgress alone, since renaming it is outside a behaviour-preserving tidy-up and would touch its callers.

For tests, the useful thing to pin down is the conversion arithmetic, since that is the only place a misplaced parenthesis could change results. A check should feed -15, 0 and 15 dB into the level helper with a known min and max level and confirm it returns the minimum, the truncated midpoint and the maximum. A second check should confirm that caculateVSeekProgress returns 0, 0.5 and 1 for 15, 0 and -15, plus the documented 0.3 for 6. The seek bar wiring is best confirmed by a quick manual look: all five sliders should show their background and thumb states as before, and the toggle should still flip the equalizer on and off.